When a comment message has no comment list, encoding it drops the whole nested "content" object, so the comment title and analyze flag are lost even though user and mention info are still sent. A missing comment list should simply be left out while the rest of the content still goes through.

Right now the encoder builds the nested "content" object by wrapping commentList in a JSONArray. When commentList is null, that construction throws. The exception is caught and logged, and "content" is never attached to the payload. So a message that has a title and an analyze value but no list loses both. The existing comment describes this as expected behaviour, but null is an ordinary state for this field and should not cost the other fields.

I'll check for null and only build the JSONArray when there is text to parse. Putting null into a JSONObject omits the key, which is what I want, so I don't need a separate branch around the put. Non-array text should still throw and drop "content" as before, because that is malformed input and not a missing one. I'll update the comment to match. A test should check three things: null commentList yields "content" with commentTitle and analyze but no commentList key; a valid array round-trips; and non-array text still leaves "content" out while user and mention info remain.